Two problems remain after the app updater and the no-network dialog run. First, the APK that the updater downloads, and the folder it sits in, end up writable by every user on the device. They should be readable and runnable by others but not writable by them. Second, when the network drops, the dialog's Settings button opens system settings only the first time. If the network is still down and the dialog returns, Settings does nothing, and the user is left with only Exit. Both should work every time, and tests should hold them there.

Two things in BaseActivity cause this. The `chmod` helper runs `chmod 777` on the path it is given, which grants write to others. The dialog's settings click handler starts the settings intent, dismisses `mDlg`, and then sets `settingsListener` to null along with `mDlg`. When the connectivity receiver shows a fresh NetworkDialog, it probably gets that null listener, so its Settings button has no handler. Changing the chmod mode to 755 keeps read and execute for others, which the package installer probably still needs, and drops their write bit. For the dialog, I keep the listener and only clear `mDlg`. That is simpler than rebuilding the listener each time the dialog is created.

While I am in the download loop, I also move `count += length` below the end-of-stream and cancel checks. At the moment the final `read` return of -1 or 0 is added to the count before the loop breaks. That is a small accounting slip next to the rest of this work.

In BaseActivityTest, the download test already checks `pname` and the file bytes. I extend it to read the POSIX permissions of the APK path from the `apk` extra and of its parent directory, and assert that neither contains `OTHERS_WRITE`. I check the directory too because chmod is probably applied to it as well, and a writable folder would let someone else replace the file.

I rename the network-dialog test and make it cover repeated use. Each round clicks `R.id.setting` and asserts that the next started activity is `com.android.settings.Settings`. It then sends another `CONNECTIVITY_ACTION` broadcast, waits 100 ms, and takes the latest dialog. The second round is the one that fails today. The third dialog still ends with Exit, which must dismiss the dialog and finish the activity, so that behaviour stays pinned.